When a comment list holds exactly one page of comments and load-more comes back empty, the dialog wipes out the comments already on screen and shows the "暂无评论" toast. An empty later page should just stop load-more and leave the loaded rows in place.

Today, in CommentDialog's comment callback, the else branch for missing or empty data does three things. It turns off load-more on mSmartLayout, calls commentAdapter.refreshData(null) and shows "暂无评论". It does this whatever the page is. So when the first page is full, the layout triggers load-more, the next page comes back empty, and the user loses every comment they were reading. The same pattern probably exists in JfjlActivity and JfscActivity for "暂无商品", so I'm fixing those the same way. The fix is to always disable load-more but clear the list and toast only when page == 1.

The test will log in, send ten comments to one item and open the comment dialog. It then checks that the adapter shows 10 items, that autoLoadMore() fires, and that after Backend.settle() the count is still 10. That pins down that the empty second page keeps the rows.